When the page hosting the mosque cards dialogs is recreated (for example on rotation), the confirmation or cards dialog comes back on its own. It then reports to a page that no longer exists. After recreation that dialog should be closed instead of left showing.

CardsDialogFragment.show builds the ConfirmFragmentDialog and the static cardsDialogFragment. It wires both to the callback and fragment of the screen that called it, so the yes button depends on statics set at that moment. When the activity is recreated, the system restores the dialog fragments from saved state. The restored dialog still points at the old screen, and the statics may be stale, so its answers go nowhere useful. I could try to re-attach the callback after recreation. That would mean saving the callback target, and the static design doesn't support it well. The simpler fix is to have both onCreateView methods call dismiss() when savedInstanceState is non-null, because a non-null bundle is exactly the system-recreation case. I'll also note this in the javadoc of show.

The test logs in and follows Al Kawthar. It presses yes on the confirmation so the cards dialog is up, then recreates the page, idles, and asserts that ShadowDialog.getLatestDialog() is not showing.